The test helper that starts a challenge from the title menu only works for challenges that are already unlocked, and it waits for plain play to begin. That rules out levels that open with a scripted scene. Tests need to start any challenge, locked or not, and take over once the level is on screen.

Today startChallenge opens the challenge menu and moves the cursor with RIGHT presses for the column, and probably DOWN presses for the row. It presses FIRE, sets GameEngine.fastLoad and presses FIRE again. Then it waits for menuState 5, gameState 2 and curtain 164. On a new difficulty-0 game most challenges are probably still locked, so choosing them does nothing. Levels that begin with a scripted action or dialog never reach gameState 2 while that runs, so the wait hangs, or it passes only after the opening scene that a test wants to inspect.

I clear GameCanvas.challengeLocks[0][3 * row + column] before opening the menu. That matches the challenge grid's three columns and unlocks just the target challenge on difficulty 0, with no need to play through earlier ones. I drop the gameState condition, so the helper returns once the curtain is fully open. Some tests then wait for whatever state they expect, either 5 for a scene or 2 for play. Tests should cover a level that opens with a scripted action (gameState 5, a letterbox) as well as plain levels reached through later rows and columns.